Posting an answer from the My Class question-answer screen reads the "sessionObj" extra as the wrong kind of object. The session id sent with the answer is therefore not the question session's id. Answers should be tied to the session the user is answering.

When posting an answer, this activity casts the "sessionObj" intent extra to MyClassBoardItem and sends getData() as the session id part of the multipart request. The extra is a question session from getQeSession, though, described by QuestionItem with fields like questionid, questiontype and counts per type. Unparcelling it as a board item yields the wrong type, and getData() isn't the session's identifier. I'll read the extra as com.soldedor.myclass.QuestionItem and send getQuestionId() as the sessionId body. I use the fully qualified name rather than an import, probably to avoid a clash with another QuestionItem in scope; that still needs a look. The answerType and chapterId parts stay as they are.

The sender of this intent should put a QuestionItem under "sessionObj"; I'll confirm every caller does. If the extra is missing, this code still dereferences null. A test should start the activity with a QuestionItem extra and check that the posted sessionId equals its questionid.